The spinner drawable's field named colorIndex does not hold a color index. It is a step counter that runs from 0 to 200 and drives the animation. The misleading name confuses readers and tests. It should carry a name that says what it actually holds, with behavior unchanged.

Right now draw() uses colorIndex as a frame counter while running is true. Once it reaches 200 it wraps back to 0, otherwise it goes up by one. It then passes the value to updateColorForStep and calls invalidateSelf. start() sets it to 50, which places the spinner on the second color segment. The comment in draw() even has to explain that colorIndex is really a step counter, which tells me the name is the problem. Renaming the field to animationStep is cleaner than keeping the old name and leaning on the comment, and it lets me shorten that comment.

The field is public and the test sets it and reads it directly, so the test has to be updated to the new name. Any other code that reads the field probably needs the same update, and I still need to check for that. No logic should change. The wrap at 200, the start value of 50 and the per-frame increment all stay the same. The existing test already covers this: set the step to 199, draw twice, and expect 0.